On the pay-by-QR-code screen, the token/amount request and the deposit QR-code request start every time the screen resumes. They keep running after the screen goes to the background and are only torn down with the rest of the activity's subscriptions. Leaving and returning piles up duplicate requests whose callbacks touch a paused UI. These requests should stop when the screen pauses.

Right now the resume path of PayQrCodeActivity subscribes to two streams. One feeds showAmount or handleTokenError, and the other is qrApi.requestDeposit with the QR code, amount, deviceInfo.now() and a 480×480 size, feeding showQrCode or handleRefreshError. Both Disposables go into the shared disposables CompositeDisposable. That container probably isn't cleared until destroy, so each resume adds two more live subscriptions. Older ones can still deliver results to a paused activity or race with newer ones.

I'll give the resume-scoped work its own CompositeDisposable, resumeDisposables, and call clear() on it in an onPause override after super.onPause(). I use clear() rather than dispose() so the container stays usable for the next resume. I keep it separate from the existing disposables so that clearing on pause doesn't cancel work that is meant to run for the whole activity lifetime. A test should drive resume→pause and check that both subscriptions are disposed. It should also check that pause→resume issues fresh requests and that no callbacks fire after pause.